The helper class that loads filter assets (curve files, LUT and overlay images, shader sources) has an unclear name, `a_2`. Callers also reach it through two different qualified paths. The filter factory imports it from the `util` package, while many individual filter classes spell out a path under `gpuimage.a`. This makes the code hard to read and search, and it is unclear which class is meant. I want every caller to refer to this loader by one clear, descriptive name in one package. No filter's behaviour or asset paths should change.

Today the filter factory builds each filter type in a large switch and feeds assets in through static calls on `a_2`, which it imports from `jp.co.cyberagent.android.gpuimage.util`. It calls `a_2.c` with `.acv` curve paths for the `l` curve filters. It calls `a_2.e` with PNG paths, mostly LUTs for the `f` filters, though SOLID's overlay also goes through `e`. It calls `a_2.d` with overlay, vignette and multiply PNGs for `i`, `e`, `d` and `g`. Elsewhere, the shader-based filters (AlphaMaskFilter, BlinkFilter, FaceBlendFilter, BlurFilter and others) call `b` on a fully qualified `jp.co.cyberagent.android.gpuimage.a.a_2` to read GLSL sources. So one loader is referenced under two package paths with a name that says nothing about its job.

The need is naming, not behaviour. I want a single descriptive class, `AssetUtil`, in the `util` package, and every call site pointing at it. I am keeping the method names `b`, `c`, `d` and `e` as they are. Renaming them would force me to decide what each one returns, and some of that I can only say probably, for example that `c` parses curve data and `e` loads a bitmap. That would widen the change well past what I need. Renaming the class alone is mechanical, and a compiler error catches any site I miss.

I considered adding an import in each shader filter instead of keeping the fully qualified form. The existing style in those files is fully qualified, though, and swapping only the qualifier keeps each edit to the same spot and easy to check. In the factory, the import plus short name already works, so there I change just the import and the `a_2.` prefixes.

There are some traps in the edit. Several calls wrap across lines, with `a_2` at the end of one line and `.d(context, ...)` on the next, in UNREAL, TREE and the four BLEND_MUL cases. A search for `a_2.d` alone would miss them. The OILPAINT case has a comment that contrasts itself with "the a_2 cases", and that should follow the new name so it stays accurate. More importantly, the shader filters other than BlurFilter pass `jp.co.cyberagent.a.a.a_2.a` as their context argument. That is a different class that happens to share the `a_2` name, and it must not be touched. A blind replace of `a_2` would break it. The single-letter imports `c`, `d` and `e` in the factory are filter classes, unrelated to the loader's methods of the same letters, and they stay.

Beyond this file, the loader class itself has to move or be renamed to `util.AssetUtil`. Every caller using either old path has to be updated, including files I have not opened yet. I still need to check whether the `gpuimage.a` path and the `util` path currently resolve to the same class or to two copies. If there are two, I need to confirm their `b` methods behave the same before I point everything at one.

A test should pin down that the whole project compiles with no remaining reference to either old loader path, while the `jp.co.cyberagent.a.a.a_2.a` references are still present. It should also check that a sample of factory types (a curve case like MONROE, a LUT case like CAKE with its 0.60f value, and a BLEND_MUL case) still request the same asset paths, and that a shader filter such as BlurFilter still loads its GLSL.